The visitor list cancels its notification by a hard-coded id, 112, and the chat and discussion screens do the same with 100 and 106. These ids must match the ones used when each notification is posted. If they drift apart, notifications stop being cleared when the screen opens. They should come from a single shared definition.

Right now cancelNotification in VisitorListFragment calls Notifier.with(getContext()).cancel(112), and only a comment says that this is the visitor notification. DiscussionFragment and ChatFragment have the same pattern: they pass a topic id or other user id together with the literal 106 or 100. Nothing at compile time ties these numbers to the code that posts the notifications. A renumbering on the posting side would quietly leave stale notifications behind. I'll reference named constants on NotificationBuilder instead: PROFILE_VISITORS_NOTIFICATION, TOPIC_NOTIFICATION and CHAT_NOTIFICATION. That class probably builds these notifications, so the ids belong there rather than in each fragment.

The constant values must stay exactly 112, 106 and 100, so behaviour does not change. I still need to check that the posting code in NotificationBuilder uses the same constants. The stale comment that mentions 112 can probably be reworded. A test should check that opening the visitor list cancels the notification posted under id 112.